Several metadata lookups in our JDBC DatabaseMetaData treat an empty catalog or schema argument, or a schema of "%", as "no filter" only when the caller passes the literal string itself. If the same empty string or "%" arrives from anywhere else, such as user input, a config value or a built string, the driver treats it as a real name and narrows or empties the result. Separately, getTables fails with an SQL error when none of the requested table types is recognised. It should return no rows. Callers should get consistent results whatever the origin of their strings.

Almost every method here, from getTables and getColumns through the privilege, key, cross-reference and index lookups, works out flags such as setCatalog and setSchema with tests like `catalog != ""`. In Java that compares object references, not contents. It only works because string literals are interned. A caller who passes "" taken from a text field, a substring or `new String("")` gets a different object. The flag then turns true, and the method probably adds a catalog or schema condition that matches nothing. The comment in getCrossReference says that naming any catalog or schema on either side empties the result. getImportedKeys and getExportedKeys have the same fault with `schema != "%"`. getTables, getColumns and getTablePrivileges already use `equals` for "%", so those methods are inconsistent even within one line.

The fix is to compare contents with `equals` in every one of these flags. I keep the null check first, so `catalog.equals("")` never runs on null. I could write `"".equals(catalog)` and drop the null check, but keeping the existing shape makes each condition easy to read and easy to check against its neighbours. `isEmpty()` would also work, but the file still uses `new Integer` and `new Boolean`, which suggests it targets an old runtime. Plain `equals` works everywhere. A shared helper would reduce repetition, but the conditions differ slightly per method, with some also excluding "%". Inline `equals` keeps every method readable on its own and matches what the "%" checks already do.

The second problem is in getTables. When types are supplied, the method appends "ttype in (" and then the translated types from translateTableTypes. If none of the caller's type names translate, for example an unknown type, the array is empty and the SQL ends up with "ttype in ()", which the server rejects. JDBC callers expect an empty result for a type filter that matches nothing, not an exception. I could return early with an empty result set, but that means building a result with the right columns separately from the main query. The simpler option is to put `null` into the list when the array is empty. "ttype in (null)" is valid SQL and never true, because comparison with null is unknown. So the same query path returns zero rows with the normal column layout. The loop then adds nothing after it, and the closing parenthesis is written as before.

For edge cases, null arguments keep their current meaning, since the null check still short-circuits. The literal "" behaves exactly as before. The only change to these flags is for non-interned empty strings and non-interned "%", which now count as unset, as they should have all along. Schema "%" in getColumnPrivileges, getBestRowIdentifier, getPrimaryKeys and getIndexInfo is still not treated as a wildcard. That is existing behaviour I am not changing here.

I should search the rest of the driver for other `== ""` or `!= ""` comparisons on strings. The same pattern probably exists outside this file and deserves the same treatment.

Tests should call getTables, getColumns, getPrimaryKeys, getImportedKeys and getCrossReference with `new String("")` for catalog and schema. They should check that the rows match a call with null. getImportedKeys and getExportedKeys should also be called with `new String("%")`. Finally, getTables with a types array of only unrecognised names should return an empty result with the usual columns and no exception. A mix of known and unknown types should still return the known ones.